The store link for the phonics app is assembled by hand in two places: the promo screen's install button and the home screen's "more" button. If the package or link format changes, one copy can be missed and the two buttons would point to different places. Both should always open the same store page.

Today PhonicsPromoActivity builds the link inline inside its click handler by concatenating "market://details?id=" with PACKAGE_NAME and passing the result to Uri.parse. HomeActivity repeats that same concatenation for the more_button intent, reaching into PhonicsPromoActivity for PACKAGE_NAME. The package name is already shared, but the prefix and the parsing are duplicated. I'll expose the parsed Uri itself as a package-private static final field next to PACKAGE_NAME and have both intents use it. A plain constant fits because the value never changes, and Uri is immutable, so sharing one instance is fine. I'm not adding a static helper method that builds the intent, because the two call sites treat the intent differently: one starts it directly, the other hands it to registerButtonListener.

HomeActivity then no longer needs its android.net.Uri import, so I'll drop it. The ActivityNotFoundException catch in the promo stays as it is. A test should check that both the promo intent and the more_button intent carry a data Uri equal to market://details?id=com.intellijoy.android.phonics with ACTION_VIEW.